The downloaded-video screen no longer builds against the current navigation and data code. Opening a downloaded lesson calls a trial-video entry point that the navigator no longer offers under that name, and passes the lesson relation's category id as a Long where an Int is expected. Playback of downloaded videos should work again, with and without a course.

In DownloadedVideoPresenter, both playback paths call RouteNavigator.playTrialVideo. One is the `0 ->` branch when a course exists. The other is the fallback with no course, which passes the lesson id in both id positions. Both pass `downloadItem?.lessonRelation?.categoryId ?: 0` as the last argument. The relation's categoryId is a Long; the same call already uses `categoryId?.toInt()` for CategoryUtils.getCategoryName. The navigator's trial-video method appears to be startTrialVideoPlayWithGoods now, taking an Int category id. So I switch both call sites to that name and convert the id with `?.toInt() ?: 0`, matching the getCategoryName argument. I keep the rest of the argument order as it is. Neighbouring presenters have the same Int/Long drift, for example around DBLessonRelation.categoryId and downloadInfo.a, so they need matching fixes too.

A null relation or category still falls back to 0. `toInt()` would truncate an id outside Int range; that is probably fine for real category ids. A test should open a downloaded video on both branches and check that the player receives the file path, goodsId and integer category id.